The listener class that SpotExchangeActivity hands to MarketSocket has a vague name that says nothing about what it actually processes. That makes the socket code hard to follow. The class should have a name that reflects its role in handling trade updates, with the market socket behaving exactly as it does today.

In SpotExchangeActivity, when a MarketSocket is built for the active presenter, the code passes a MarketSocketListener constructed from activePresenter and exchangeModel, along with the exchange code and false, then stores the socket on activePresenter.socket. The name MarketSocketListener only says it listens to a market socket. It doesn't say that its job is dealing with trades, so readers have to open the class to learn what it does. I'm renaming the class to TradesSocketHandler and keeping the constructor signature the same, so this call site only swaps the type name and the import. I'm not adding a new class alongside the old one or a typealias, because that would leave two names for the same thing.

Other files have to change too. The class declaration and its file need the new name, and every other place that imports or constructs MarketSocketListener needs updating, which I still have to search the project for. I should also check whether any reflection, Gson usage or ProGuard rules refer to the old name as a string. There's no behaviour change here. A compile, plus a smoke check that trade updates still reach the presenter, should be enough.